The reaction cache refers to Kotlin runtime helpers under short, unclear names: a `jn` package for the null-check helper, called as `Intrinsics.g`, and `wm.o_2` for the reaction value. Nobody reading the cache can tell what these are, and they do not line up with the Kotlin standard library that the rest of the app is being moved onto. The cache should use the standard Kotlin `Pair` and parameter null-check types directly. Its behaviour must not change: the two independent maps, how null reactions are stored, and the null check on the entity type.

Today `ReactionCache` keeps two maps, `reactionsById` and `reactionsByEntity`, that hold `ReactionImmediatelyItem` values. `putReactionItem` writes an item for an id even when the reaction is null, and it casts that null explicitly to `o_2`. `getReaction` and `getEntityReaction` return `o_2`, or null when no item exists. The two public put methods call `Intrinsics.g` on `entityType` before they delegate. The only problem is naming: `o_2` is a two-value holder and `Intrinsics.g` is the parameter null check. Neither name says what it is, and both sit in packages that nothing else should depend on.

The other files in this migration already use `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. So I am swapping the imports and updating every signature and the explicit null cast here. I will not add a wrapper type or any local null-check helper. Matching the rest of the codebase keeps one vocabulary, and `checkNotNullParameter(entityType, "entityType")` has the same meaning as the old call: it rejects a null entity type and names the parameter. Since `Pair` is used raw, no generic parameters come into play. The reaction argument stays nullable, and the null branch in `putReactionItem` still stores an item.

There is a knock-on change. The `ReactionImmediatelyItem` constructor and its `getReaction` must now accept and return `kotlin.Pair`, and every caller of this cache that passes or reads `o_2` needs updating. I will check those places, because the raw `Pair` still compiles wherever the types agree. Tests should pin down four things. A null `entityType` throws on both put methods. A null reaction still makes the id present in the matching map while its getter returns null. A stored `Pair` comes back from the getter unchanged. And the two maps stay independent, so a put through one path is not visible through the other.